When the avatar bitmap blur utility loads an avatar, it has two problems. It swallows a thread interrupt during its retry wait and keeps polling. It also leaves the content-URI input stream open after decoding. Interrupts should be honored, and the stream should be released once decoding finishes, so that the file handle is not leaked.

There are two load paths. On the file-path path, the loop sleeps 50 ms between attempts to decode the file with BitmapFactory.decodeFile and counts the attempts. If the sleep is interrupted, the InterruptedException is printed and the loop carries on, so the interrupt flag is lost. Any caller that relies on interruption to cancel work never sees it. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop rather than keep retrying. That leaves bitmap as it was from the last attempt, so the existing failure handling downstream still applies.

On the URI path, the stream opened from the content resolver goes to BitmapFactory.decodeStream and is never closed. I'll close it after decoding, guard against null because opening it can fail, and catch the IOException from close. Try-with-resources would be neater, but the stream is opened in its own try block with FileNotFoundException handling, so closing it explicitly keeps the change small. A test should check that the stream is closed after decoding and that an interrupt ends the retries with the interrupt flag still set.